The business servant and the request/response code around it call the old static logger directly, at every level. We want their log output to go through the project's newer logging dispatcher instead, so that all of these call sites share one logging path. Nothing else should change: each message must keep its tag, its level and its text, and every warning or debug entry that carries an exception today must still carry that exception. The sites to move include login/logout, heartbeat notices, B2 login, recovery, transfer callbacks, push registration, WID requests and response decoding.

Right now AbstractBizServant imports unnamed.Logger and calls its static info, warn and error methods with a tag (mostly logTag, once the literal "AbstractBizServant") and a message string. Some warn calls take a third argument, an exception: checkBizInvokerThread logs an IllegalStateException with an empty message before throwing it, and both recovery paths log the caught exception with "BizServant Recovery Failed". The neighbouring classes, TransferTask, TransferCallback, B2LoginCallback, PushRegisterCallback, GetWidRequest and ResponseManager, follow the same pattern, and GetWidRequest also has a debug call that takes an exception.

The goal is to send all of this through LogDispatcher instead of Logger. Most calls move over one to one: info, warn and error with a tag and a message keep that shape. The calls that pass an exception need more thought. With Logger, warn(tag, msg) and warn(tag, msg, throwable) are overloads of one name. I'm giving the throwable forms their own names, warnWithThrowable and debugWithThrowable. That makes each call site state plainly that it hands over an exception, and it stops a call from quietly resolving to the wrong overload once the entry point is a different class. I could keep the overloads and only swap the class name, which would be a smaller edit. But the separate names make it easy to search for every place that logs a stack trace, and they make a dropped exception show up in review.

The edge cases are all about keeping what a call does now. checkBizInvokerThread must still log the exception before it throws it; only the logging call changes, and the empty-message argument stays "" as it is. In ResponseManager the message is built with a StringBuilder across several lines, and only the method name at the head of each of those two statements should change. The decompress-failure branch stays at error and the catch block moves to the throwable warn variant. In TransferCallback the failure path logs "END Transfer(F)" through plain warn with no exception. It must map to LogDispatcher.warn, not to warnWithThrowable. The message strings, including the Chinese text and the escaped Unicode literals in GetWidRequest, have to stay exactly as they are.

Other code needs the same treatment. Each touched class has to swap its import from unnamed.Logger to unnamed.LogDispatcher, and there are probably more classes in the package that still import Logger and will need the same edit. I still need to check that LogDispatcher offers info, warn, error, warnWithThrowable and debugWithThrowable with the signatures these calls expect, and whether Logger should stay for callers that are not moved yet.

The logout flow, including the RuntimeException when no business type is set and the error log for an unknown type, stays as it is apart from the logging call. The B2 login waiting logic and the callback-before-call flag are not changed by this.

A test should pin down that each moved call site produces the same tag, level and message as before. It should also check that the throwable variants actually receive the exception, for example by putting a recording sink behind the dispatcher and triggering checkBizInvokerThread from the wrong thread. That test should see one warn entry that carries the IllegalStateException, and the same exception thrown to the caller. A failed recovery from a malformed string should likewise produce a warn entry with the caught exception attached.